The game host demo walks through banner, interstitial and rewarded video ads, but it never touches native or interactive ads. So nothing in the end-to-end run shows that a native ad loads from either network, fills the game's own native layout, and reports clicks, or what an interactive placement does. I want the host to cover both. Native ads should run for two networks, AdMob and MoPub, from load through binding, clicks and teardown. The interactive ad should run as far as it can without campaigns from the ad server, and the output should show each outcome.

Right now the host configures placements 201 through 205 in one JSON string passed to AdsInit.init. Those are the video, banner and interstitial placements, and 205 is a waterfall that falls from MoPub to AdMob. After the rewarded video job on 202 the host stops the loopback ad server. No placement of type 1 or type 3 exists, so the native and interactive paths are never reached from the host.

First I extend the placement list. 206 is a type 1 placement on network "1" titled admob-native-1. 207 is type 1 on network "8" titled mopub-native-1. 208 is a type 3 placement with no network and no title, built with AdsInit.placement(208, 3, null, null), the same way the interactive test builds its placements. The existing entries stay as they are, and I only join the new ones onto the string with commas.

For the ads themselves I go through AdEventFactory and its createNativeEvent and createInteractiveEvent, not concrete ad classes like the BannerAd or VideoAd the host uses elsewhere. The factory returns the INativeEvent and IInteractiveEvent interfaces. That is the surface the native and interactive tests also drive, so the host shows the same calls an app would make.

For native, I loop over "206" and "207". The placement id is the enhanced-for variable, so the anonymous NativeAdListener can capture it and label every line. Each pass loads the ad, idles 20 ticks, and builds a NativeAdView holding a TextView set as the title view and a MediaView set as the media view. Then it calls registerView through getNativeViewEvent(game) and prints the bound title text and the media view's child count. That shows whether the asset binding really filled the game's views. I click twice, once on the title and once on the whole NativeAdView, because a registered asset and the container should both report onADClick. Then I destroy the event, so the second network starts clean. A failed load should still print through onADFail.

The interactive job probably ends in onADFail. The ad server returns no campaigns, and the interactive test expects the code's own error, "fail 2001", in that case. That is why the job only loads, idles and prints isReady, and does not try to show. Showing needs a campaign, which the test supplies by writing a cached campaign file, and the host has none.

Other code has to change for clicks and images to behave. AdClickHandler.handleClick should report the click through AdManager.onAdClick instead of opening the landing page itself. Opening the page stays with openWebView. ImageLoader should name its cached image files from a SHA-1 of the url with an "img_" prefix, and the hashing now sits inside its try block. The native tests pin the contract. A MoPub native ad reports ready with its title, description and call-to-action text. The bound views show "MoPub mopub-native" and "Learn more" with one media child, and a click comes back with the title. A separate test covers the waterfall moving on, with bound assets clickable each round. The interactive tests pin the 2001 failure without campaigns. They also pin that a cached, unexpired campaign reports ready and shows by starting InteractiveActivity with the ad url as the "adurl" extra.